Several view models and the Kamereon repository import RxJava types under cryptic aliases such as hl8, sd2, tc1, w66, ew7, f1a, kb1 and lq3. The aliases make signatures like getLockStatus hard to read, and the same type goes by different names from file to file. I want these RxJava imports to use their real names (Observable, Single, ConnectableObservable, DisposableObserver, Schedulers, Disposable) everywhere, so the code reads clearly and consistently. Behaviour must not change.

In IviCarHeaderViewModel, Schedulers, DisposableObserver, ConnectableObservable and Observable are each imported under an unclear alias. The init block subscribes to RemoteLockUnlockResultEvent on hl8.io(), observes on the main thread, and subscribes with an anonymous sd2 observer. getLockStatus returns a tc1 and, when the VIN is null or empty, returns w66.error(...).publish() with an IllegalStateException. Readers have to look up the imports to see that these are plain RxJava types. Other files use other aliases for the same types, for example ew7 for Observable, BaseObservable or kb1 for ConnectableObservable, and lq3 for Disposable.

The fix is to drop the aliases and import each type under its real name, then rename every use. I keep AndroidSchedulers as eh here, and leave the other files' AndroidSchedulers alias ag and their non-Rx aliases (aj4, cc7, nm6) alone for now. That keeps this pass limited to the RxJava core types. I also need to check that no name in this file clashes with an unaliased Observable or Schedulers, such as a java.util Observable or another class called Schedulers. If such a clash existed, the build would tell me. It is probably why the aliases are unnecessary.

The change only touches names, so the behaviour stays the same. The empty-VIN path still returns a published error stream and does not touch lockUnlockStatus, and the subscription chain keeps the same schedulers. The same edit must go into ConnectedInfoViewModel, KamereonRepository, TyrePressureViewModel and any other files that use these aliases. The existing tests should pass unchanged. It is worth having one test confirm that a null or empty VIN gives a ConnectableObservable that emits an IllegalStateException when connected.